The explorer tests leave several recent window behaviours unchecked. Opening a location that names a file should select that file. With the browser turned off through the "browser" system property, opening Contacts should show the contacts in the window's own visible viewer. Thumbnail view should still list the folder's files after a refresh. A clear-selection button in a folder should empty the table's selection. Without tests, any of these can break quietly. The tests must also leave global settings as they found them for later tests.

The location test in ExplorerJobsTest opens a web address, Groups and devices, and checks the window root each time. Nothing checks what happens when a location names a file rather than a folder. I add an open of "/notes.txt" and assert that the view's selection is that item, using getDisplayName(true). Next I cover the case where the browser is off. I set the "browser" system property to "false", open Documents and then Contacts, and assert that the active frame's viewer control is visible and the root is a ContactsItem. I clear the property straight after and call shell.closeViews(), so the later "no location" check, which expects one error and a RootItem root, starts clean.

For thumbnails, ExplorerWindow now reads a static mode field instead of always asking FolderChildren for ViewMode.LIST, and it marks rows whose ThumbItem has a thumbnail. In the image test I switch mode to THUMB, refresh the active window and check that notes.txt is still among the rows. The field is static, so I set it back to LIST afterwards. Otherwise other tests would run in thumbnail mode, depending on test order. I set the field directly and do not click the new menu check item, because the field is what the refresh reads.

In the banner test I already have the owner folder from the selection. There I select row 0 in the table, activate a ClearSelectionItem built on that folder, and assert that the selection count is 0. I do this before the terms handler runs, so the session's accepted-terms change does not affect it. The property reset and the mode reset are the main risks of leaking state, so each one goes right after its assertion.